Toast messages built from a string resource ID and those built from literal text go through the same overloaded helper name. That makes it easy to pass a number where text was meant, or the reverse. Resource-ID toasts should have their own clearly named call, with no change to what users see.

Right now this activity calls Utils.showToast with bare integer IDs. One case is an empty nickname (2131362587). Another is a nickname shorter than 2 characters (2131362266). The third is a photo pick that comes back with a null uri (2131362597), which returns before any upload. Elsewhere, Utils.showToast also takes a String. ApplyActivity, for example, concatenates getString results with a count. With both overloads under one name, an int that was meant as text would quietly be looked up as a resource.

I want the resource-ID variant under the distinct name showToastResId and the String form left alone, since concatenated messages still need it. Renaming is better than dropping one overload because both forms are in real use. I am not converting the literal IDs to R.string names in this file. Every int call site across the project has to switch, including the share runnables, the click listeners and HtmlDisplaySingleTopActivity. A test should check that each validation branch still shows the same message and that the null-uri branch still returns early.